The message dialog is out of step with the rest of the UI code. The shared painter, the text layout it hosts and the grid menu's redraw flag now use different member names, and other screens such as the main chat screen and the item menu already call them. The dialog still calls the old ones, so it no longer builds. The dialog should work as those screens do: its layout takes focus when shown, keys and pointer input reach the layout, and the touch path draws and handles the soft-key bar. Nothing the user sees should change.

Today, when the dialog opens, it sets itself as `Display2.activeDialog` and turns on its layout with `setActive(true)`. Painting draws a panel with `painter.drawPanel`. When `GridMenuScreen.started` is set, it paints a frame and the three soft-key commands with `drawFrame` and `drawCommands`. `keyPressed` forwards the key value to `layout.update`. `update` passes the unpacked pointer triple to `layout.handleKey`, copies `getCommandState()` into `centerCommand` when `commandStateChanged` is set, and on the renderer path calls `painter.handleCommands`. The painter, the layout's class and `GridMenuScreen` have all moved to a new set of names. `MainScreen`, `GridMenuScreen` and `ItemMenu` already use the new ones, so this file is the odd one out.

The fix follows the neighbours, not compatibility shims, because those files fix the naming. `MainScreen` calls `setFocused(true)`, `getController()`, `processPointerEvent(...)`, `painter.handleTouchTargets(...)` and reads `GridMenuScreen.needsRedraw`. `GridMenuScreen.paintCursor` calls `drawBottomBar`. I use those same calls here. For the panel, frame and command drawing I map `drawPanel` to `drawPanelIndexed` and `drawCommands` to `drawNameTags`. I should check those painter signatures before relying on them.

One mapping needs care. On the layout, the name `handleKey` changes meaning. It used to be the three-argument pointer entry point. Now it is the one-argument key entry that replaces `update(value)`, and the pointer path becomes `processPointerEvent`. If I rename mechanically I could wire key presses into pointer handling. The other risk is the center-command refresh. The guard goes from `commandStateChanged` to `focused`, which probably means `getController()` is re-read on every update while the layout has focus, not only when its state flips. That should be harmless if `getController()` is cheap and stable. I will check that it does not allocate a new `Widget2` on each call.

The branching stays as it is. `useRenderer` still reads the redraw flag once per `update`, and the `keyB >= 0` path still calls `super.update` only when the renderer is off. The painting branch still resets the clip and returns early after drawing the bar. The other `update` overload, the key-unpacking maths and the icon and line placement stay as they are. The rename may reach other callers of these members that I have not checked. A project-wide search for `setActive`, `commandStateChanged`, `getCommandState`, `drawCommands`, `handleCommands` and `GridMenuScreen.started` should turn up anything left.

A test should confirm five things. Opening the dialog leaves its layout focused. A key press reaches the layout's key handler and not the pointer handler. A pointer event reaches `processPointerEvent` with the right coordinates and character. While the layout is focused, `centerCommand` matches what `getController()` returns. With `needsRedraw` set, painting draws the bottom bar and name tags, and `update` hands the three commands to `handleTouchTargets` and never falls through to `super.update`.